When the enclosure is laid out from fixed sizes, the screen writes wall offsets taken from the side-profile corners into its chamber fields, not the solved chambers' volumes. A four-corner outline yields two corner differences, and any other outline yields nothing. The fields should show the solved volumes.

Today SpeakerEnclosure overrides getDw() to read getPositions(). With exactly four corners it returns the Y difference between corners 3 and 0 and between corners 1 and 2. With any other outline, or none, it returns an empty list. EnclosurePresenter's applyDwFromBox pushes those values into the first two box-option slots. So the chamber volume fields end up holding geometry offsets, or zero, instead of the chamber volumes the solver computed. The interface also documents getDw() as wall offsets, so the meaning is wrong at its source.

I am making getDw() a default method on ChamberSpec that returns getVolumes(). That lets me drop the override here rather than patch the corner arithmetic, which could never produce volumes. The presenter needs to write into and bind the threshold subjects instead of the weights, and the PrineVioPresenter size mappings need a look alongside this. A test should check that a box with any corner count reports its volumes through getDw().